The "close all clients" action is only reachable from the media session's custom actions. Users want a launcher shortcut that does the same thing: tapping it returns to the main screen and ends every connected client's session. The shortcut should appear while the service is registered and a session is open, so stuck clients can be dropped quickly without opening the media controls.

Today the test drives the close through `controls.sendCustomAction(Keys.CUSTOM_ACTION_CLOSE_ALL_CLIENTS, null)` and then polls until a read on the sender's RTSP socket returns end of stream or throws. With no socket timeout set, that read blocks until the server acts, so it works there. Now I want a second path, a dynamic shortcut with id "close_all_clients", whose intent is delivered to the main activity. The production side probably needs to publish that shortcut through ShortcutManagerCompat once a session exists, and to handle the intent in the activity's new-intent path by triggering the same close action. Both of those still need to be checked against the rest of the project.

For the test I pull the wait into a shared `awaitClosed()` helper that both tests use. Because `await` polls, a blocking read could hang while the connection is still open. So I set a 50 ms `setSoTimeout` and treat `SocketTimeoutException` as "still open", while EOF or any other IOException counts as closed. The new test should pin down two things: the shortcut shows up in `getDynamicShortcuts`, and passing its intent to `app.activity.newIntent` actually closes the RTSP connection.